The driver's calls to the dispatch server, the ones that can go to either the main or the backup server, each carry their own copy of the same connect logic. That logic builds the client, runs the call, turns a failed or empty answer into ERROR_SERVER and reads idResultado and resultado from the reply. The trip tasks already share one such routine, but only against the main server. Two copies can drift apart over time. I want the driver calls to use the shared routine and still honour the backup-server choice, with no change in behaviour for either group of calls.

Today the inner Tarea class in WSServiciosConductor extends HttpRetrofit directly. Its OnConnect builds a Retrofit client on Util.fnGetUrlServer(ioContext, ibUseServerBackup) plus "/". It runs fnLlamada, stores a successful non-null body, and otherwise reports ERROR_SERVER with "Error HTTP: " and the code or the exception message. OnPostConnect then copies the bean's idResultado and resultado into the response. HttpTareaServidor does almost the same thing for the trip tasks. The differences are that it always uses Util.fnGetUrlServer(ioContext) and that its abstract fnLlamada returns an exact Call<T>. Those two differences are the only reasons Tarea cannot reuse it.

I'll make the URL overridable in HttpTareaServidor. A new method, fnUrlServidor, returns the main server address without a trailing "/", and OnConnect adds the slash. Tarea overrides it to pass ibUseServerBackup. I'll also widen fnLlamada and the Response to "? extends T". The driver calls return Calls of specific HttpResponseBean subtypes, and with the wildcard they can keep their current signatures under T = HttpResponseBean. Existing trip-task overrides that return Call<T> still override validly, since Call<T> fits "? extends T". I could instead add a backup flag to HttpTareaServidor's constructor. But only the driver calls need it, and an overridable method keeps the trip tasks untouched.

Once Tarea extends HttpTareaServidor<HttpResponseBean>, its own OnConnect, OnPostConnect and the Log, Retrofit, Response and SDGsonConverterFactory imports go away. Its constructor no longer passes the "conectando" string itself. I still need to confirm that HttpTareaServidor's constructor supplies that message, and that its post-connect handling maps idResultado/resultado exactly the way Tarea's OnPostConnect did, including doing nothing when the bean is null. Tarea keeps its own OnPreConnect override. I should check how it interacts with the parent's "fuera de cobertura" check so the no-signal alert still shows once and nothing is sent.

A test should pin down four things. A driver call with ibUseServerBackup set goes to the backup base URL, and with it unset goes to the main one. An HTTP error still yields ERROR_SERVER with "Error HTTP: " and the code. An exception yields ERROR_SERVER with its message. A successful reply surfaces its idResultado and resultado. The trip tasks should still hit the main server as before.